The guest card view holder still calls explicit setter methods, setCounter and setTitle, on its GuestListItemLayout rows: attending, guests, pending and seated. The list item layouts and similar custom views across the app now expose their text as Kotlin properties, so these method calls are out of step with that and may no longer compile. The view holder should assign counter and title as properties. What each row shows stays the same, and callers of the view holder see no change.

Each setter in GuestCardViewHolder looks up a GuestListItemLayout by its ViewIds id: layout_attending, layout_guests, layout_pending or layout_seated. It then calls setCounter(counter) or setTitle(title) on the result through a safe call. The view now exposes counter and title as properties. Kotlin only folds getter/setter pairs into property syntax for Java-style classes, so if the layout is a Kotlin class with var properties, the explicit set calls probably no longer resolve. Even if they still resolved, they would be inconsistent with the neighbouring view holders being converted the same way, such as the album, websites and recommended vendor holders.

The fix is a straight rewrite. Each `?.setCounter(counter)` becomes `?.counter = counter`, and the title calls change the same way. Safe-call assignment keeps the current behaviour: if findViewById returns null, nothing happens. I'm keeping the public function names on the view holder, setAttendingCounter, setPendingTitle and the rest, so callers don't change. Turning them into properties too would ripple into binders for no gain.

Nullability needs a check. setAttendingCounter and setAttendingTitle take String?, while the guests, pending and seated variants take non-null String. The properties on GuestListItemLayout need nullable types, or at least types that accept both, or the attending assignments won't compile. I still need to look at the layout's declaration. Any other callers of the old setCounter/setTitle on GuestListItemLayout elsewhere also need updating. A test should bind each of the four rows and assert that its counter and title text views show the values passed in, including null for the attending row.